The search-suggestion ("extend word") results in the margin view are parsed into their own model class, which duplicates the existing OQShowFrame model. The suggestions should be read into OQShowFrame instead, so there is one model to maintain. Nothing the user sees should change. The same words still show, and the empty-result state still appears when nothing comes back.

Today `OquMarginView` subscribes to `getSearchExtendWord(map)` with a `SingleObserver<BaseResponse<List<OquForceFinishTarget>>>`. On success, a non-null, non-empty result replaces the list and clears `xkwTitleLanguageColor`. A null or empty result empties the list and sets that flag. I want to keep that branching exactly as it is and change only the element type to `OQShowFrame`. Its `word` and `sort` fields probably carry the same JSON data. I still need to check whether the old class had serialized fields that `OQShowFrame` lacks, because those would silently become defaults.

Code that consumes the suggestions probably reads the word under the old class's property name. Rather than renaming every reader, I'll give `OQShowFrame` a read-only alias that returns `word`. That keeps the change small. The repository and service signatures for `getSearchExtendWord` also have to return `List<OQShowFrame>`, and so do any item view models or adapters that take the old type. Other view models are going through the same kind of consolidation, so I'll keep this one consistent with them.

A test should feed a response with a few entries and check that the list holds the same words in order and that the flag is cleared. It should also check that a null or empty result empties the list and sets the flag.